The helpers the job tests use to drive the UI are scattered and duplicated. SessionTest keeps its own private drawer helper. ProviderScreens has its own search, text-based row clicking and tap-by-text helpers, and it opens Providers by matching the hard-coded English row text "Providers". Other screen tests cannot reuse these helpers without copying them. I want one shared set of these helpers in the common test base, with the drawer entry chosen by its string resource, so every screen test drives the app the same way.

Today ProviderScreens.openProviders signs in and then calls clickRow on the drawer list with the literal "Providers". That clickRow(ListView, String) scans rows(list) for a row containing the text. The same class also carries search, which opens the toolbar SearchView, sets the query, idles the main looper 400 ms and settles, and tap, which walks the top window's decor view for a visible TextView with exactly that text and then climbs to the nearest parent with click listeners. SessionTest has a private drawer(int) that resolves the title through getString and matches it with Host.texts. AppTest already has clickListRow, so there are two near-identical "click row by text" helpers.

I'll drop the ProviderScreens copies and SessionTest's private drawer, and rely on shared helpers in AppTest, which probably now holds drawer, search and tap. openProviders becomes drawer(R.string.drawer_physician), so it follows the resource, not an English literal. ProvidersTest's specialty picks move to clickListRow. One thing needs care there. clickListRow currently matches against Host.texts(row).toString(), which is the list's bracketed, comma-separated form, so a query like "Cardiology | Internal Medicine" can't match. Joining the texts with " | " keeps that query working. The index-based clickRow(ListView, int) stays in ProviderScreens because other callers still use it.

The moved tap still has to skip invisible views and fail with the visible texts when nothing matches. Tests should show that Providers still opens from the drawer, that search and the specialty filter flow still pass, and that SessionTest still works through the shared drawer. Separately, AppTest's teardown uproots Timber trees so each test's app plants its own. When Host fails to settle, it dumps thread stacks to make hangs easier to diagnose.